The household input options cache in the household API can be read and written from several coroutines at once, and it is a plain mutable map that gives no guarantees under concurrent access. Concurrent fetches for onboarding options should not risk corrupting the cache or crashing.

HouseholdApiImpl keeps fetched HouseholdInputOptions in householdInputOptionsCache. The key is the country code exactly as passed, only successful fetches are stored, and entries are never removed. fetchOnboardingInputOptions checks the map and fetches on a miss. The class imports Dispatchers and CoroutineScope, so it is probably a singleton reached from several coroutines, maybe on different threads. A plain mutableMapOf, which is a LinkedHashMap, is unsafe when one thread writes while another reads or writes, and its internal state can be corrupted.

The smallest fix is to back the map with a ConcurrentHashMap, typed as MutableMap so the call sites stay unchanged. A Mutex around the whole fetch would also work, but it would serialize network calls for every country. The check-then-fetch remains non-atomic, so two concurrent misses for the same code can both fetch and the last write wins. That only costs a redundant request, which is acceptable here. ConcurrentHashMap rejects null keys and values, but the map holds non-null String and HouseholdInputOptions, so that is fine. A test should pin down that many concurrent calls for mixed country codes complete without exceptions and end up with the cached results.